The urban road route list screen still calls the guide list adapter and the list view wrapper by their old method names. Those shared classes are being given different names, so this screen must be brought in line to build and to keep showing the selected road's sections.

Right now the screen refreshes an existing GuideListAdapter with setRoad, then setItems and notifyDataSetChanged. In prepareLayout it registers route_list_view and route_list_container with the ListViewWrapper through addView. The shared adapter, the wrapper and the menu helper in the base activities are being renamed together. The adapter's road setter becomes setRoadInfo and the wrapper's registration method becomes setView. UiKmptRouteList and UILoginAskVerifyCode get the same treatment, so this is a mechanical rename of call sites and not a change in behaviour. I am not keeping the old names around as aliases. That would leave two spellings for the same call.

The point I need to check is that setView still collects every view it is given, the way addView did. prepareLayout will call it twice, once for the list view and once for the container. If it replaces the stored view instead, only the container would be wired up. A test should confirm that a second selectedRoad refresh updates the adapter's road and sections, and that both registered views still respond to the wrapper.